Web page and API addresses are read from two places today. Some screens take them from ApiConfig, including the wealth grade, report, noble, task, notice and message pages, and the family info endpoint. Others take them from WastorConstants, which also uses two spellings of its own, such as REPORT_URL and FAMILY_RANK_URL. Because of this, the same report page or family endpoint can be built from different constants on different screens. All of these addresses should come from one source with consistent names, so that each page is defined in exactly one place.

In this fragment, the wealth grade link, the report link, the help/noble link and the family info request all read from ApiConfig: wealthGradeUrl, reportUrl, nobleUrl and familyInfoUrl. Other screens mix ApiConfig.REPORT_URL with WastorConstants.REPORT_URL. Family calls elsewhere use WastorConstants.BASE_URL. Having two holders means a change to one address may update one screen and miss another.

I am making WastorConstants the single holder and using the camelCase names. Here that means wealthGradeUrl, reportUrl, nobleUrl, and indexPhpUrl for the family info request. The family screens get from and post to WastorConstants.BASE_URL today, and those calls are also moving to indexPhpUrl. That suggests familyInfoUrl was probably the same index endpoint, so it seems better to route through the shared constant than to keep a separate family constant. I still need to confirm that the two values actually match before I drop the old one.

The report link is the fragile part. The uid and then "&source=2" are appended to it, so WastorConstants.reportUrl must end exactly where a uid value belongs, just as the old constant did. Moment screens append "&source=1&usid=" in the same way. Other callers still need a look, including the ones using KROOM_NOTICE_URL, SYSTEM_MSG_URL, OFFICIAL_MSG_URL and taskUrl, and any remaining ApiConfig users. A test should check that the strings built in the report, noble, wealth grade and family paths are identical to the strings built before.